The estimated fuel detail screen still calls the old loading and error helpers (hideProgress, showProgress, showError) and imports ErrorDialogHelper from utils, where it no longer lives. The screen should use the shared base activity's current loading indicator and message display, and import the helper from its new package. That keeps it compiling and consistent with the other report screens.

Today EstimateFuelDetail starts the fetch through getViewModel().fetchData(vehicleId) and then calls showProgress(). In handleResult it calls hideProgress(), refreshes the adapter, fills it on PlaybackSuccess, and on PlaybackError passes the error's message to showError. It also imports ErrorDialogHelper from utils. The helper package and the base activity's API have probably moved on, so these names need to follow: the import now points to helper.ErrorDialogHelper, progress becomes showLoading(true) and showLoading(false), and the error text goes through showMessage. I keep the behaviour as it is. The indicator still appears after the fetch begins and is cleared on any result. A failure still leaves the list cleared and shows only the message, which ReportCallback has already put into user text.

I am not adding a new local wrapper around the old names, since that would only duplicate the base class. Other screens that use the old helpers probably need the same rename, and I should check them. A test should pin down that an error result hides loading, leaves the adapter empty and shows the given message. A success result should hide loading and set the items.